The background re-login task reads the saved enrollment, password, URL and choice by typing the key strings out by hand. It should read them by the session manager's own key names, so the two cannot drift apart and silently return null.

Right now the task calls session.getUserDetails() and pulls values out of the returned map with the literals "enrollment", "password", "URL" and "choice". It then copies the URL into Data.URL. A missing choice logs the user out, but the method carries on, and a present choice goes through parseInt. The problem is that these literals duplicate keys the session manager already owns. If anyone renames a key there, this lookup quietly yields null. That null then cascades into the logout branch or a null Data.URL.

I'll switch the lookups to UserSessionManager.KEY_Enroll, KEY_Pass, KEY_URL and KEY_CHOICE rather than adding a local set of constants, since the manager is the single writer. I still need to confirm that each constant's value matches the literal it replaces, or existing sessions would stop resolving. I should also check that the constants are accessible from here. The null-choice and parseInt behaviour stays as it is. Other readers of getUserDetails() probably use literals too and deserve a look. A test should save a session through the manager and assert that this task sees the same four values and sets Data.URL to the stored URL.